In the city selection screen, the cinema total shown in the text view is summed over the city list a second time instead of reusing the total already computed and reported. Both should come from a single sum, so the displayed and reported totals cannot drift apart.

Right now, when tvCinemaCount is non-null and the SDK is at least N, the code streams over cities and sums CityBean::getCinemaCount into cinemaCount. It then passes that value to reportCinemaCount. The setText call, though, runs the same stream and sum again inline instead of using the local. The result is the same today, but the work is duplicated. The comment promises that the shown number equals what is reported, for example 3 plus 5 giving 8. Keeping two separate expressions invites one being edited without the other.

I'll pass cinemaCount into ResourceUtils.getString with proxyer_city_list_cinema_fmt, so one value feeds both the label and the report. The null check and the SDK guard stay as they are. An empty list still gives 0 in both places. A test should check that the formatted text and the reported value agree for a multi-city list such as 3 and 5 cinemas giving 8.